The observer that hands loaded pages to a list adapter still refers to the unclear types e.y.j_2 and e.y.k_2 and reaches into a field a_4 to call d. The paging screens now use the standard androidx paging list and adapter, so the observer should too.

Right now PagedListSubmitObserver implements Observer<e.y.j_2>. In onChanged it assigns the host to e.y.k_2 and calls adapter.a_4.d(items), passing each emitted list through unchanged with no null check. Those names are unclear, and they no longer match the rest of the listeners. HolderObserver and ItemsObserver are moving to PagedListAdapter.submitList. The new PagedListFragment screens build their lists with LivePagedListBuilder. ItemsListFragment constructs this observer around its Host, which extends PagedListFragment.Adapter, and that is probably a PagedListAdapter.

So I'll make the observer an Observer<PagedList>, type the local adapter as PagedListAdapter, and call submitList(items) directly instead of going through the inner a_4 differ field. Calling submitList keeps the forwarding one call deep and follows the sibling observers. The behaviour should stay as it is: no null check, and the list is passed on untouched.

The host field's declared type still needs a look, so that assigning it to PagedListAdapter compiles. The comment that still names e.y.k_2 should be updated to match. A test should check that each emitted PagedList reaches the adapter's submitList unchanged.